When an admin switches sector from the drawer header and the screen rotates, or the app goes to the background, while that sector's login is still running, the sync dialog that should follow the login is lost or breaks. The sector switch should always end with the sync dialog on the current screen, showing the sync result, however the activity was recreated meanwhile.

Right now, once the admin's sector login succeeds, PrincipalViewModel shows DialogStatusSincronizacao itself, using a supportFragmentManager it holds, and then posts liveLoginAdmCompleted as true. ActivityPrincipal's observer on that LiveData only hides the status view's progress bar. A ViewModel outlives its activity, so if the activity is recreated mid-login the fragment manager the ViewModel uses belongs to a dead activity. The dialog then either never shows on the new screen or fails to show at all. The ViewModel should not hold UI references anyway.

The fix is to move the dialog to the activity's observer. When the value is true, the observer shows the dialog with its own supportFragmentManager under the tag "DialogStatusSincronizacao". It first resets liveLoginAdmCompleted to false, because LiveData hands its last value to a newly recreated activity, and without the reset each later rotation would open another dialog. The ViewModel stops showing the dialog and drops the import. A test should hold the backend so the login is still running, rotate the activity, and then check that the tagged dialog is on the new activity and reaches the success title.